When a take ends, the exam screen currently scores it with whatever path the recording engine hands back on stop, then searches the controller's state for the item's result on its own. Scoring a take should instead happen in one per-test place that uses the take recorded for that item (its WAV file from the voice recorder) and returns that item's entry after scoring. A failed result must still show the "评测失败：" message with the error name, and an item the test does not hold should not be scored at all.

Today stopRecording takes the path returned by engine.stop(itemId), clears recordingItemId, and in a coroutine calls controller.scoreUnit(itemId, path). Afterwards it looks up the entry in controller.state by itemId and emits ShowMessage when the status is FAILED. The file comes from the engine's return value, not from the recorder that owns the take, and the lookup-and-score steps live in the view model. I'm adding a `session` field (an AssessmentSession built from the controller and voiceRecorder). Its evaluateItem finds the item's index in the given state, scores the file from voiceRecorder.getRecordingFile(itemId), and returns the entry at that index from the controller's state afterwards. If the item is not in the state, it returns null. evaluateItem is written as a compiled suspend member that takes a continuation, so I call it through suspendCoroutineUninterceptedOrReturn and cast the result to TestItemState?. I don't add a wrapper for it.

Edge cases. The coroutine now reads controller.state.value first and returns early if the item is missing. That means no scoring and no message, where before scoreUnit ran regardless. engine.stop is still called, but I ignore its result. The session uses controller!!, which only holds because the controller is always constructed here. The `controller ?: return` guard stays. Tests should check four things: scoreUnit receives the recorder's file path; a FAILED entry emits the message with the error name; a SCORED entry emits nothing; an unknown item triggers neither scoring nor a message.